When a phone file is cast, AppUtil works out its MIME type with its own extension lookup. That duplicates logic the project probably already has in a shared helper, so the two can give different answers. The cast path should use the app's common MIME-type detection so that every file type is judged the same way everywhere.

Right now AppUtil takes the file name from media.getPath(), keeps everything after the last dot, lower-cases it with Locale.ROOT and asks MimeTypeMap for a match. If that returns null, it falls back to image/jpeg, video/mp4 or audio/mpeg depending on whether the media is a Photo, a Video or something else. FileUtils.getMimeType appears to do this same job from a Uri. Having two lookups means they can drift apart, for example on files with no extension or with upper-case extensions. I plan to build a file Uri from media.getPath() and pass it to FileUtils.getMimeType. The null fallback stays as it is.

This also lets me drop the MimeTypeMap and Locale imports and add one for android.net.Uri. The name variable still feeds the code further down, so it stays.

I still need to check how FileUtils handles file-scheme Uris. If it goes through a ContentResolver it may not help here, and it should return null rather than throw for names without a dot, so the fallback still applies. A test should pin down that .mp4, .MP3 and .jpg map to the expected types and that a file without an extension gets the per-type default.